The story screen's loader is named and commented as if it fetched "product" details. The code uses that name and wording for its AsyncTask class, the local JSON variables and the comments, yet it loads a single news story by its aid. The same misleading name appears in the sibling story activity. This makes the code harder to read and search, and it invites confusion with product code that does not belong here. Everything should say "story" consistently. The onItemClick parameters should also get meaningful names. Runtime behaviour must not change: the same request, the same parsing and the same list row.

In EveStoryActivity, onCreate reads "aid" from the intent extras and starts an AsyncTask called GetProductDetail. Its own doc comment already says it loads one story by aid and binds it as a single row in R.id.lv_countries. Inside doInBackground, it calls url_story_details with a GET request. When success is 1, it reads the TAG_STORY array into a variable named productObj and takes element 0 into a variable named product. It then builds a map of title, thumbURL, author, last_updated, details and link from that object. The name "product", and comments such as "Getting product details" and "successfully received product details", describe something the code does not do.

The cause is plain: the naming was never adapted to the story domain. The class name, the local names and the comments disagree with the URL constant, the TAG_STORY key and the class's own doc comment. I want every one of them to speak of stories. The class becomes GetStoryDetail and the locals become storyArray and story. The comments get the same update. Each later getString call on TAG_IMGURL, TAG_LINK, TAG_TITLE, TAG_AUTHOR, TAG_UPDATEDDATE and TAG_ARTICLE must now go through story. The null check becomes story == null.

I could keep the old class name and only touch the comments. But the call site in onCreate reads as "new GetProductDetail()", and that is where a reader first meets the task, so a comment-only fix would leave the main confusion in place. I also considered pulling the duplicated task out into a shared class with EveStory. That goes beyond a naming cleanup and would risk behaviour changes, so I keep each inner class where it is and only rename it.

The onItemClick parameters arg0, arg1 and arg3 are generic names. I rename them to parent, view and id, which match the AdapterView.OnItemClickListener contract. Only position is used, and it keeps its name, so the body selectItem(position) stays the same. Renaming parameters does not affect the override.

The sibling class EveStory has its own inner GetProductDetail, its own call site, and a field comment on pDialog that names the task. These need the same rename so that a search for the old name finds nothing and the pDialog comment stays accurate. Both are inner classes, each local to its own activity, so the two renames do not clash. I still need to search the whole project for any other use of GetProductDetail or productObj before I finish.

The risk is small, but a missed reference is a compile error rather than a silent fault, so a full build is the first check. Behaviour must stay the same. A test, or a manual run, should pin down that a given aid still issues the same GET request with the aid parameter. It should also confirm that on success the single row shows the title, the "\nBy: " author prefix, the "Last updated: " prefix and the article text with its trailing newline. The link should still join aid and title_link as before. When the story array is missing or empty, the JSONException path should still reach the user exactly as it does today.